On the favourites screen, grid cards for products still on sale can't take part in selection mode. Ticking a card's check box doesn't tell the screen, so the screen can't keep track of which products were picked. The card's add-to-cart and delete option slots also have nothing to fall back on before a screen wires them up.

Right now GridProductViewHolder takes only an onRemove callback, which the screen uses to ask whether to remove a product. Its companion object holds static handlers, such as onExpandClick, which shows the options row. Nothing in it handles the check box. So in selection mode a tick goes nowhere, and the screen can't collect the picked products.

I'll add a nullable onCheckedChange property holding a function of ProductInfo and Boolean, left null until a screen sets it. A static onProductCheckedChanged takes the holder, the info, the CompoundButton and the checked state, and forwards the info and state to that property. This follows the pattern of the other static handlers here. I'm not adding a constructor parameter, because a screen that doesn't use selection mode then doesn't have to pass anything. I'll also add static onAddCartClick and onDeleteClick defaults that take a pid and return Unit, so the option slots do nothing until a screen sets them. The other favourites holders get the same treatment; each card type except the normal list row gets its own set of option defaults. A test should check two things: a tick reaches the property with the right product and state, and with no property set nothing fails.